SearchRefreshHandler's public two-argument constructor takes a marker parameter whose type is FastSearchListview$1, an unclear, unreadable type that cannot reasonably be named from ordinary source. Callers should be able to use this constructor through a properly named, clearly documented marker type, with unchanged behaviour.

Today SearchRefreshHandler has a constructor taking a FastSearchListview and a FastSearchListview$1 marker. It ignores the marker and simply delegates to this(listView). The only trouble is the parameter's type. A dollar-sign name like that is unclear, awkward to import, and gives a reader no hint what the argument means. I will not drop the parameter, because that would change the public signature that callers rely on. Instead I am giving FastSearchListview a public static final nested class, RefreshHandlerMarker, with a comment saying it carries nothing, and retyping the parameter to use it. It stays an empty marker, as before.

Any code that calls the two-argument constructor, or refers to the old type, probably needs updating to the new type, and I still need to look for such code across the project. Behaviour must stay the same: delegation to the single-argument constructor is untouched. A test should build the handler with a null marker and with a fresh marker instance. It should then confirm that any message still hides the list overlay and redraws the list, just as the single-argument constructor does.